The chart code has many explicit casts that are no longer needed. Examples include casting elements from chart.stringList to PropCString and elements from the control range list to ControlRange. These casts produce redundant-cast warnings and make the code harder to read. They should go, with behavior unchanged.

In SaveChart, the loop that writes the string list casts each chart.stringList.elementAt(i) to PropCString before passing it to IOUtil2.writePropCString. The control-range loop casts each getControlRangeList().elementAt(i) to ControlRange before calling write(out). Other spots carry the same cast: the QbChartBasic wrapper's elementAt casts the result of chart.getControlRangeList().elementAt(i) to ControlRange before returning it. I think both collections are now generically typed, so these casts are redundant and only add compiler warnings and clutter. Dropping them is the smallest fix. Suppressing the warnings or leaving the code alone would both keep the noise.

The same cleanup goes across related files, and none of it should change behavior. Examples are the getLink results in the legend code, the lineList and hyperlinkList elements, DrillDownNode children, and the int-array clones in GraphicsTable. A cast left in place is harmless, but removing one whose type is not what I assume would break compilation. So the real check is a clean build. Saving a chart and reloading it should give the same output as before.